The Robolectric tests in the community package, and the activity-centre test that borrows from them, each repeat the same setup. Every class has its own @BeforeClass that starts the "community" backend and an @AfterClass that stops it. Some classes also paste in the same private row helper for laying out a RecyclerView. Toast and record lookups come from a community-only helper, even though they are not specific to the community screens. I want the backend lifecycle and the row helper defined once, and the toast and record checks taken from shared testing utilities, so that adding another community test means writing only test bodies.

Today OrganizationAndEditTest starts its backend in a static @BeforeClass that calls Backend.start("community"), and stops it in an @AfterClass that calls Backend.stop(). ReleasePostTest, ReportTest, CirclesTest and ActivityCentreTest carry identical copies. CirclesTest and ActivityCentreTest also each hold a private row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. Toast assertions go through CommunityTesting.lastToast, and stored-request checks go through CommunityTesting.record and records. Whether those wrappers do anything beyond the backend is something I still need to check before I drop them.

I'll give these classes a common parent, CommunityTestBase, that owns the start and stop of the "community" backend. Each test then just extends it. The inherited static @BeforeClass and @AfterClass methods still run around every subclass, so the per-class lifecycle stays as it is now. A JUnit rule object would also work, but a base class fits better because every one of these tests wants exactly the same backend. The base class has to be public, because ActivityCentreTest lives in com.gallebex.house.ui.act and imports it across packages. For the same reason, row moves into CommunityTesting as a static helper that both packages import.

The toast and record lookups move to general testing utilities: Toasts.last() and the static Backend.record and Backend.records. Every call site in OrganizationAndEditTest changes from lastToast() to Toasts.last(), and the expected strings stay the same, such as "想和大家分享点什么..." and "说说小区新鲜事~". login stays in CommunityTesting. The tests themselves should assert exactly what they did before. The check is that each class still passes under the shared base, and that no backend stays running between classes.